The order list model no longer offers its id, order serial number, take-out model, local-life model and card models as plain properties. It now offers them only as accessor methods. The all-orders fragment, its adapter and the card providers still read the old properties, so the order list module no longer builds. Every caller needs to read these values through the new accessors, and behaviour must not change: scroll position, countdown timers, deleting and button refresh all have to keep working as before.

The order list code reads `OrderListUIModel` as if it had stored fields. In `OrderAllListFragment`, the diff result code finds the last visible item's `id` in the old list and looks for the same id in the new list to keep the scroll position. The take-out button callback finds the row whose `orderTakeOutModel?.sn` matches, and deleting an order finds the index by `orderSn`. The adapter's countdown looks up the position again on each tick by `orderSn`, and the providers bind from the various card models. I am told these values are now exposed only through accessor methods. That is probably because the model works them out from the data behind it instead of keeping separate fields. Whatever the reason, every property read has to become the matching accessor call.

I am keeping this a straight one-for-one swap. Every `?.`, `?:` and null check stays where it is, so nothing new can be null. `indexOfFirst` still gives -1 when nothing matches, and the `deletePos >= 0` guard still covers that. `orderType` is still read as a property everywhere, so I leave it alone. Other files that read these fields still need to be found and updated. A test should check that scroll position is kept across a list refresh, that the countdown and delete find the right row by serial number, and that the take-out button with actionType 24 is refreshed on the matching row.